The product detail data binding class that shows product details, a quantity control and a progress block does not compile. Its constructor runs statements before calling the superclass constructor. It also refers to an image-loading adapter and lifecycle holder types that do not exist in the project. The same problems affect several other generated-style binding classes. I want this class to build against the project's real LiveData types and its own image binding adapter. Binding behaviour must stay the same: the same view slots go to the same fields, and the same dirty-flag handling applies.

Right now the public `ProductDetailBinding3(View root)` constructor does four things in order. It calls `ViewDataBinding.C(root, 24, null, viewsWithIds)` to get an array of views. It pulls each view out into a typed local such as `brandText` from slot 4, `dotImage` from slot 17 and `recyclerView` from slot 23. Only after that does it call `super(null, root, ...)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The rest of the file has its own reference problems. It imports `imageloading.ImageBindingAdapter` and calls `loadImage`, and it casts observed objects to `androidx.lifecycle.L_2` and `O_2`. The project has none of these. Its actual holders are `LiveData` and `MutableLiveData`, and its image adapter is `com.garnonix.c3po.databinding.DataBindingAdapter`.

To fix the constructor, the array has to exist before `super` runs. `C(...)` walks the view tree and maps the tags, so it must be called only once. Calling it separately for each superclass argument would repeat that work, so a static helper per argument is out. My plan is for the public constructor to delegate with `this(root, ViewDataBinding.C(...))` to a private constructor that takes the array. That private constructor then passes casts like `(TextView) bindings[4]` directly into `super`. This keeps the single mapping call and keeps the public signature unchanged. The typed locals can stay after `super`. They become mostly redundant, but the later `setTag(null)` calls and the other setup do not depend on them changing.

The main risk is the argument order. Every cast inside `super` has to use the same slot as the local it replaces. That gives brand 4, dot 17, icon 13, bottom layout 22, progress indicator 1, product image 3, details layout 14, minus 7, name 5, offer price 10, currency 11, progress label 6, original price 12, plus 9, root 0, recycler 23, and slot 2 for the final `TextView`. The superclass constructor only checks types. If two `TextView` slots are swapped, it still compiles but binds text to the wrong view. The count of 24 is unchanged, and it still covers the highest index read, 23.

For the lifecycle types, the change-listener branches cast field 2 to `LiveData` and the quantity and product fields to `MutableLiveData`. In the execute pass, `viewState`, `state.product` and `state.quantity` are read as `LiveData`. I should check that the declared types of the `viewState` field and the `ProductViewState` fields match these, or at least widen to them. Otherwise the casts or assignments will fail at compile time or at runtime. The dirty-flag masks, such as `0xd` for the product views and `0xe` for the quantity, stay as they are.

The image call becomes `DataBindingAdapter.setImageResourceUrl(productImage, imageUrl)`. I still need to confirm that it accepts an `ImageView` and a nullable URL, and that it handles a null URL the way `loadImage` did. A cleared product leaves `imageUrl` unset.

The same pattern applies to the sibling binding classes: the sort options, checkout and other product detail bindings. Each gets a delegating constructor and the project adapter, plus whatever else it needs, such as the generated click-listener interface in the sort options binding. For testing, the project has to compile first. After that, an instrumented test should inflate the layout, check that each public view field refers to the view with the expected id, set a view state with product and quantity values, and assert that the brand, name, prices and visibility reach the right views and that the image adapter is called with the product URL.